BusinessConversionActivity exposes its shared flow state through single-letter names: fields b, V and O, and methods Z() and X(String). The conversion fragments read these names directly, so every reader has to look up comments to learn that one holds the entry point, one the imported page's name, and one whether a later step exists. The fields and methods should have names that say what they hold or answer, and every caller should use them. Behaviour must stay exactly the same.

Today the activity sets b from the "entry_point" intent extra in onCreate. V holds an imported page's name, which BusinessPageFragment writes and PageImportFragment and BusinessContactReviewFragment read. O records whether getNextStep() is non-null; it is set in onCreate and showStep, forced to true when going back, and read by the contact review fragment to choose between R.string.done and R.string.next. Z() always returns true, and X(String) always returns null as the default analytics values. The logic is fine. The names are the problem, and because the fields are public the opaque names spread into every fragment.

I will rename them in place to entryPoint, importedPageName, hasNextStep, isConversionFlow() and getDefaultValues(String). I will keep them as public fields and keep the method signatures as they are, not add getters or an interface. The goal is readability with no change in behaviour, and wrapping the fields would make the edit much larger. Saved state uses KEY_STEP and not these fields, so nothing persisted depends on the old names. The "entry_point" extra key stays the same.

Every access has to move with the rename. That means BusinessContactReviewFragment, PageImportFragment and BusinessPageFragment, and probably other hosts or subclasses that override Z() or X(). A renamed override that is missed would compile as an unrelated method and quietly stop overriding, so any subclasses still need checking. Comments that still mention Z() also need updating. Tests should confirm that the nav button shows Done or Next as before, including after going back, that isConversionFlow() still returns true, and that getDefaultValues(null) still returns null.